In addResponsesFrom of CustomMockOperation, each call to getConfig() is wrapped in an explicit cast to CustomOperationConfig. The cast adds clutter, hides what type getConfig() returns, and produces redundant-cast warnings. The code should use the config directly, with no change in behaviour.

addResponsesFrom resets the operation's response list to an empty CustomResponseConfig array. It then walks the source opConfig's custom responses, adds a new entry for each one, copies the source config into it and builds a CustomMockResponse. Today both getConfig() calls are cast to CustomOperationConfig. That only makes sense if getConfig() returns a broader type. It probably already returns CustomOperationConfig through the class's generic parameters or a covariant override, so the casts are dead weight. The same cleanup is going on elsewhere: the BreakPoints cast to TestCaseConfig, and the XmlTemplate and String casts on typed map lookups.

I'm removing the casts rather than adding a local variable of the config type, because the return type already does that job. I still need to confirm getConfig()'s declared return type in this class or its parent. If it is wider, removing the casts will not compile. Nothing else changes: the same array is set and the same copies are made. Existing tests that build an operation from another operation's config should keep passing. A useful test checks that the response count and the response contents match the source after addResponsesFrom runs.